The HTTP API classes, starting with the publish API, build their requests through single-letter calls on RxHttp and the returned observables: `u`, `v`, `w`, `a`, `f`, `q`, `r`, `d` and `b`. Nobody reading `getCategories`, `uploadFiles`, `publishArticle` or `publishVideo` can tell the HTTP method, body encoding, response shape or lifecycle binding without digging into the library. That makes reviewing and changing endpoints error-prone. I want every API class, this one included, to use the descriptive request-building names, with each endpoint sending and parsing exactly what it does today.

Every method in the publish API reads like a cipher. `getCategories` starts from `RxHttp.u`, chains `.r(InfoPublishCategoryBean.class)`, then `.d(RxLife.d(owner))`, and ends with `.b(onSuccess, onError)`. `uploadFiles` and `publishVideo` go through `RxHttp.v`, add fields with `.a` and files with `.f`, and finish with `.q`. `publishArticle` goes through `RxHttp.w` with Gson trees as values. I can guess at these, but nothing in the names says so, and a reviewer has nothing to check them against.

From how each method uses them, I read the meaning of each letter as follows:
- `u` is probably a GET, since the category fetch carries no body.
- `v` is probably a form post, because it is the one that carries files.
- `w` is probably a JSON post, because some of its values are `JsonElement`s from `toJsonTree`.
- `a` adds a parameter and `f` attaches a file.
- `q` parses a single wrapped response and `r` parses a list, matching `ApiCallback<String>` against `LifecycleCallback<List<...>>`.
- `d` with `RxLife.d` binds the stream to the callback owner's lifecycle, and `b` subscribes.

So the fix is a one-to-one rename:
- `u` becomes `get`.
- `v` becomes `postForm`.
- `w` becomes `postJson`.
- `a` becomes `add`.
- `f` becomes `addFile`.
- `q` becomes `asResponse`.
- `r` becomes `asResponseList`.
- `d` and `RxLife.d` become `as` and `RxLife.as`.
- `b` becomes `subscribe`.

I am deliberately not restructuring anything. I could wrap these chains in a helper, or change `subscribe(observable, callback)` in the base class. But then the rename would be mixed with behaviour changes, and the endpoints would be harder to verify one by one.

Several details must stay exactly as they are:
- Every parameter key still comes from `IStringProcessorImpl.process("", "")`. What that call yields is unclear to me, and I leave it untouched.
- `publishArticle` passes `toJsonTree` results into a JSON body, while `publishVideo` passes `toJson` (a string) into a form. That asymmetry exists today, and I keep it rather than "fix" it in a rename.
- In `uploadFiles`, the loop calls the file-adding method on `request` without reassigning it. That relies on the builder mutating in place, which the current code already assumes.
- `getUpApi` versus `getApi`, and `getUpBaseUrl` versus `getBaseUrl`, stay as each method has them.
- The `(OnError)` cast on the error lambda stays, with `errorInfo.getErrorCode()` and `getErrorMsg()` forwarded to `onFailed`.

The rename has to be consistent across the project, not just this class. The same calls appear in `MatchHttpApi`, `MaterialHttpApi` and `MissionHttpApi`:
- lifecycle-bound GETs ending in list or single responses;
- JSON posts for settings, attention and auth codes;
- a form post with a file loop in `submitAuthForm`.

Other API classes and `BaseHttpApi` probably use them too, and they still need a look. If the library exposes only the new names, any spot I miss fails to compile. That failure is useful, because it marks every call site I still have to convert.

The main risk is mis-mapping a letter. For example, swapping `asResponse` for `asResponseList` would compile only if the generic types happened to line up. Mixing up `postForm` and `postJson` would compile fine but send a differently encoded body. So for each method I compare the callback type against the response call, and the presence of files or Gson trees against the post variant.

For tests, the valuable checks run against a mock server:
- `getCategories` issues a GET and parses a list of `InfoPublishCategoryBean`.
- `uploadFiles` and `publishVideo` send a multipart form, with one part per file plus the type and category fields.
- `publishArticle` sends a JSON body whose label and image-map fields are nested objects, not strings.
- A lifecycle-bound call stops delivering once its owner is destroyed.
- An error response reaches `onFailed` with the server's code and message.